In the authorization detail screen, the field that holds the currently shown confirmation dialog is named `bindDialog`. The dialog only ever confirms clearing or exporting data, so the name misleads anyone reading the code. Rename the field to reflect its real purpose, without changing how the dialog behaves.

The activity keeps one CommonDialog field, currently `bindDialog`. `showConfirmDialog(type, message)` builds a single-button dialog and assigns it to that field. The confirm click listener reads the field, dismisses the dialog, and then calls `onClearDataConfirmed` when type is 0 or `onExportDataConfirmed` otherwise. The field comment already explains that it is replaced on every show and that the listener always dismisses the latest dialog. Nothing here binds anything, so the name probably comes from some other use and now only confuses readers. `confirmDialog` fits the method that creates it.

I'm keeping it a field and not switching to a local or effectively-final variable. The listener depends on reading the field so that it dismisses the most recently shown dialog, and the comment documents that. Changing the structure would be a behavioral change, not a rename. The three uses are the assignment, the dismiss in the listener, and the show. All of them need the new name, and the comment still reads correctly. No test needs to change, since behavior is identical. A compile check is enough, but I'll still search the project for any other reference to `bindDialog`.